The payment screen builds the kv payload through a throwaway local `jsons` string before storing it on `mKvSetBuild.value`. This happens in two places. The intermediate variable adds clutter with no benefit. The code should be tidied so the serialized value goes straight onto the build object, with behaviour unchanged.

In both spots in OffCarPayMoneyActivity, after filling `mKvValue` (wait_minutes, location, location_time), the code serializes it with `new JsonBuild().setModel(mKvValue).getJsonString1()` into a local `jsons`. It then assigns that to `mKvSetBuild.value` and starts a `KvSetTask`. The local is used exactly once, so it is pure noise. Assigning the JsonBuild result directly to `mKvSetBuild.value` keeps the same call order and the same value. Nothing else reads `jsons`, so nothing else needs to change in these blocks.

This is part of a broader cleanup of redundant temporaries. A related spot elsewhere copies `storedOrders` into a fresh list only to `addAll` it into `orders`. There is no edge case to guard here: serialization still happens before the task starts, so `KvSetTask` sees the same value. A test, if any, only needs to confirm that the value handed to `KvSetTask` is still the JSON of `mKvValue` in both paths.